In the generated GraphQL operation classes, the response-field declarations call ResponseField through single-letter factory methods (d, e, a). Nobody can tell from the call whether a field is an object, a string or a fragment condition. The call sites should say what kind of field each one declares, so the field arrays can be read and checked against the schema.

Today the Data class builds its onDeleteNorleRaFeeding entry with ResponseField.d, passing a profileId argument bound to the operation variable, nullable, with no conditions. The nested type declares two __typename entries, one through e (a plain non-null string read) and one through a (carrying the "NorleRaFeeding" type list that drives the fragment mapping). The behaviour is fine. The trouble is that d, e and a say nothing about what they build. I am switching these call sites to forObject, forString and forFragment, which name that intent and keep the same arguments and order. Order matters here because the mapper and marshaller read fields by index.

The same pattern appears in the other feeding, growth and sytalio operation classes, so they all need the same edits together. I also need to confirm that ResponseField really exposes these named factories with matching signatures. A test should check that the arrays produce the same field types, names, arguments and type conditions as before, and that parsing a sample response still fills in the fragments.